TurnClock, our serializable timer state, still relies on a set of in-project helpers with unclear names. These cover lazy child serializers, the missing-field error, null-aware equality, the hash folding and the unreachable `when` branch. Sibling classes such as MatchState, GroupBoard and PackIndex are moving to the standard Kotlin runtime and kotlinx.serialization types. TurnClock should do the same, so its public `childSerializers` array and its error paths match theirs. Behaviour must stay exactly as it is: the same required-field mask, the same equals and hashCode semantics, and the same lazily built serializer for `screen`.

Today TurnClock types `childSerializers` as an array of `InputMethodManagerProvider`. Its `screen` slot is built with `SerializersKt.lazy(LazyMode.PUBLICATION, …)`. The deserialization constructor checks that all five bits of `seen` are set (mask 31). If any bit is missing, it calls `SerializersKt.missingFields`. `equals` compares `turnMillis` through `ObjectsUtils.areEqual`, and `hashCode` folds the longs through `Group.hashLong`. The phase-dispatch method ends its `when` by calling `Invariants.noBranch()` and then `return null`. None of these names says what it is. Some are plainly wrong for their role: an input-method provider standing in for a lazy value, and a `Group` class doing hashing. The sibling classes are switching to `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. TurnClock should match them.

Rather than keep the wrappers and rename them one by one, I'll point straight at the runtime types. The companion serializer and callers can then treat `childSerializers` the same way across every class. For the exhaustive `when`, I'll throw `NoWhenBranchMatchedException` directly instead of calling a helper and then returning. The old `return null` was reachable only if the helper returned, which made it look like a real code path. The missing-field call keeps its trailing `throw null`, as the sibling classes do, so the constructor still cannot fall through. Hash folding goes to `HashUtils.hashLong`, the same helper family GroupBoard now uses. The factory for the `screen` serializer becomes `SerializerProvider3(32)` in place of `SerializerLambda(27)`. The selector value is unclear to me, so I need to check that case 32 really yields the GamePhase serializer. A wrong index would silently give `screen` the wrong serializer.

Several things must not change. The thread-safety mode stays PUBLICATION. Indices 0, 2, 3 and 4 stay null, and only index 1 is lazy. The required mask stays 31. The hash order stays turnMillis, screen, then choosingLeft, pickingLeft and solvingLeft, with a null `screen` counting as 0, so equal objects still hash alike. Whatever reads `childSerializers` from TurnClockSerializer probably needs its element type updated to `Lazy` and must call `getValue()` on it. That still needs a look, along with any other user of the old helper names.

Tests should cover a few points. A round trip through the serializer should leave every field intact, including a null `turnMillis` and each GamePhase value. Decoding with any bit of the 31 mask cleared should raise the missing-field exception. `equals` and `hashCode` should agree for copies that differ only in identity. The phase-indexed accessor should return the matching remaining-millis field for each phase.